The test helper that taps a list row picks the first row whose text starts with the given text. When one row's text is a prefix of another's, for example "user01" against "user010", it can tap the wrong row. The helper should prefer a row whose text matches exactly, and fall back to the first prefix match. This matters because tests with overlapping names otherwise tap unintended entries.

Right now Dialog.row walks the shown ListView's adapter once and clicks the first view whose concatenated texts start with the given start string. It then settles and returns. If no row matches, it falls through to whatever follows. This breaks when the wanted row's full text is a prefix of an earlier row's text. A caller writing "user01" or "Weekend double EXP" gets whichever prefix match comes first, not the row that is literally that text. The new games tests tap rows by exact labels like these, and the ranking test now has more entries with overlapping prefixes, so this probably matters.

Rather than add a separate exact-match helper, I'll make two passes. The first pass accepts only texts(v).equals(start), and the second keeps the old startsWith match. That way existing callers that pass partial text, like "1. alice", keep working, and callers that pass full text get that exact row. Each pass still builds views through getView. A test should pin down that an exact row is chosen over an earlier row that only shares the prefix.